Color values in the comment avatar drawing code are written as raw hex literals such as 0xFFFFFFFF. They are hard to read at a glance and don't match the named color constants used elsewhere. They should read as named colors, and the rendered output must stay exactly the same.

In YoutubeCommentItem, the avatar bitmap is painted in layers. gPaint first fills the full rect with 0xFFFFFFFF to form a white border, then fills an inset rect, offset by one dp, with pickColor of the first character. gTextPaint is set up lazily, also with 0xFFFFFFFF, to draw the initial. Both literals are opaque white. Android's Color.WHITE has that exact ARGB value, so swapping in the constant changes only readability, not pixels. The same cleanup is happening in YoutubeRecorderSetupFrame, with Color.WHITE for white and Color.TRANSPARENT for 0x00000000, so the code base ends up consistent.

I'm keeping pickColor's output and the inset offset as they are, because this is purely a literal-to-constant swap. The one thing to confirm is that android.graphics.Color is imported in this file. A render or screenshot check of the avatar border and initial should come out identical.